The rewards web view screen cannot get its view model from the hand-written dependency graph. PaymentGraph's view-model map registers ExecuteSignUpViewModel, RewardsOnboardingViewModel and others, but RewardsWebViewModel is not among them. Any screen that asks the graph for it therefore has nothing to build it from, and the rewards web view cannot open with its dependencies wired. I want the graph to build RewardsWebViewModel with its full set of collaborators. These include URL building, session storage data for the web view, deep-link parsing, saving accepted rewards, analytics, whitelist checks, URL decoding and error reporting, all drawn from the shared root objects.

PaymentGraph holds a map from view-model class to a factory lambda that takes a SavedStateHandle. Each factory builds its view model from objects on the root SignupReceiptPresenter, such as appConfigManager, dataStore, errorReporter and analyticsTracker. RewardsOnboardingViewModel already has an entry, but RewardsWebViewModel has none, so a request for it through this map cannot be met. The fix is a new entry keyed on RewardsWebViewModel::class.java that ignores the handle, as the RewardsOnboardingViewModel entry does.

The constructor takes these collaborators in order:
- a GetRewardWebViewUrlUseCaseImpl over IsRewardIdStoredUseCaseImpl(root.dataStore)
- session storage data from RewardSessionStorageDataProvider.provide, given a RewardsModule and a GetRewardSessionStorageDataForWebViewUseCaseImpl built from the refresh-token use case, profile manager, push credential source and error reporter
- the webview DeepLinkParser
- a SaveAcceptedRewardUseCaseImpl backed by MineTecCacheRepositoryImpl(root.dataStore)
- a RewardAnalyticsTracker wrapping root.analyticsTracker
- a CheckForWhitelistUseCaseImpl over appConfigManager
- a UrlDecoderUseCase
- root.errorReporter

I go through the existing RewardSessionStorageDataProvider and RewardsModule rather than calling the use case directly. That way the graph stays in step with whatever the module does to the value. The minetec package has its own DeepLinkParser, and the name probably clashes with another parser in this file, so I import it under the alias RewardDeepLinkParser.

I still need to check that the root exposes refreshAccessTokenUseCase, profileManager and pushCredentialSource under those names and visibilities. I also need to confirm the argument order against the RewardsWebViewModel constructor, since several parameters could share types. A test should ask the graph's map for RewardsWebViewModel and check that it builds without error. Where possible, it should also check that the URL use case reads the same dataStore the save-accepted-reward path writes to.